The click listener, like several coroutine continuations, checks for the coroutine suspension marker through a project class, evaluateAsString.COROUTINE_SUSPENDED, rather than the Kotlin standard library's marker. Every suspension check should use the standard marker directly, so results compare against the one value the coroutine machinery actually returns.

In resolveClass.onClick-style code, the result of the suspending call is compared with evaluateAsString.COROUTINE_SUSPENDED. When they match, the counters are updated and the marker has to reach the caller unchanged, as the comment says. Routing the comparison through a project class is probably what the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED already provides, but it adds an indirection and a dependency on evaluateAsString. If that holder ever differed from the real marker, the check would silently let a suspension be treated as a finished value. Importing the standard constant and comparing against it states the intent directly.

I am keeping == here rather than switching to identity. Other call sites use ===, but for a singleton marker both behave the same, and the narrow change keeps the risk low. The same replacement goes into every continuation and listener that reads the marker. Wherever o.evaluateAsString was imported only for this, the import goes too. Whether evaluateAsString is still used elsewhere needs a look before anything is done with it. A test should check two cases: a suspended result is passed back as the marker itself, and a completed result yields the measurement value.